When the global alternate-flow setting on BaseSymbol is on, every polygon fill pattern (gray, dark gray and the others) is exported as solid, so no fill type appears in the output. Patterned fills should keep their actual fill type no matter how that setting is configured.

In the polygon symbol conversion I read BaseSymbol.altFlow into a local at the start. After the switch maps the AoFillStyle value to a Fill_Type string (for example DARK_GRAY_FILL to Fill_Type_Darkgray), the code overwrites Fill_Type with Fill_Type_Solid when altFlow is true. Because the next check only calls spse.setFillType when the type is not solid (a case-insensitive compare), that override silently drops every pattern from the output. Toggling the global flag changes the exported appearance of every patterned polygon.

The fix is to drop the local and the override, so the mapped value from the switch always reaches the solid check. Solid fills still produce no fill type, as before. A test should set BaseSymbol.altFlow to true, convert a dark gray fill and check that setFillType receives Fill_Type_Darkgray. It should also check that a solid fill still sets nothing. Other classes probably read altFlow too, so I still need to look at whether they do the same kind of rewrite.